The app misreads two situations it should ignore. When something starts the menu screen with extras that carry no push message, such as a launcher shortcut passing "source", the app still treats the launch as opened from a news note. When the Play Services resolution dialog returns its answer, the result is handled as if it came from a scan, and a toast appears. Both should be silent no-ops.

In HSMenuActivity the launch intent's extras probably set Constants.openedByNewsNote whenever any extras are present, with no check for an actual message. A shortcut intent with only "source" would then mark the app as opened from a push and send it down the note path. The check should depend on the message field being there, not on the extras bundle existing. In PushTest I extend the existing push-opening test: after Ui.newProcess, I start HSMenuActivity with only that extra and assert openedByNewsNote stays false.

Second, onActivityResult probably has a catch-all branch that assumes any result is a barcode or QR scan and shows a toast with the outcome. Request code 9000 is the Play Services resolution request, so I need to handle or ignore that code explicitly and not reach the scan branch. Checking the request code is better than guessing from the intent contents, because data is null here either way. The new test sends both RESULT_OK and RESULT_CANCELED with null data and asserts that ShadowToast has no toast text.